Speed data currently passes through one shared emitter. Pace-derived speed (from `PaceMonitor`) and median speed (from `AtlasMedianMonitor`) go through loosely named `emit` and `emitSpeed` calls, so consumers cannot easily tell which value they are reading. Speed should be exposed as clearly separated streams for pace speed and median speed. The app's dependency wiring must still hand every consumer the same shared instance.

Today the module's `providesSpeedDataEmitter` builds a `@Singleton` `SpeedDataEmitter`. `providesPaceMonitor` is unscoped, and each `PaceMonitor` gets that shared singleton injected so that clamped pace speeds reach the same object `StudioManager` holds. The speed holder is being replaced by `SpeedFlows`. It has named entry points for pace speed and median speed, plus a reset for the speed state. That means this module has to provide the new type, and `PaceMonitor`'s provider has to take it. The comment saying every `PaceMonitor` shares the singleton also needs the new name. I'm keeping the provider method name `providesSpeedDataEmitter` and the `speedDataEmitter` parameter and field names. That keeps the change to a type swap in this module, in `PaceMonitor`'s constructor, and in `StudioManager`'s injected field and its generated factory and injector, plus the renamed emit and reset calls. A broader rename would touch many more call sites for no behavioral gain.

The important invariant is scoping. `SpeedFlows` must stay `@Singleton`. If it didn't, `PaceMonitor` would emit into a private instance, and `StudioManager` and `AtlasMedianMonitor` would never see those values. Any other modules or tests that still reference the old type probably need a look as well. A test should check three things. First, the `PaceMonitor` built through this module and `StudioManager` receive the same instance. Second, a clamped pace value lands on the pace stream and not the median one. Third, the speed reset clears that state.